The tree's private helpers and the comparator functions it dispatches to have names that say the opposite of what they do, or name the wrong type. The helper called minNode actually returns the greatest node, and maxNode returns the smallest. The comparator named for legs takes itineraries, and the one named for "wrappers" takes legs. This makes first(), pollFirst() and pollLast() hard to check and invites mistakes in future edits. Every name should match its behaviour and argument types, and no ordering or result should change for any caller.

Right now minNode starts at the root and follows right links, so it returns the rightmost, greatest node under compare(). maxNode follows left links and returns the leftmost, smallest node. The doc comments already say this, so only the names are wrong. first() and pollFirst() call minNode and get the greatest element. pollLast() calls maxNode and gets the smallest. The comparator dispatch has the same problem. Type 6 casts to Leg and calls compareWrappers. Type 9 casts to Itinerary and calls compareLegs, which is declared on Itinerary. Type 16 casts to Itinerary and calls compareLegNames, which compares only the stops sequences.

I'm fixing the names, not the behaviour. One could argue that first() should return the smallest element, as its name suggests. But that would reverse the order every caller sees. The comments on first(), pollFirst() and pollLast() describe the current greatest-first order, so I treat that order as intended. I swap the two helper names so each one says which direction it walks. I rename the shared loop variable to nextNode, because leftNode and rightNode were each misleading in the method that walks the other way. Then I point first(), pollFirst() and pollLast() at the helper that returns the same node they get today, and fix the wording of first()'s comment. The empty-tree case is unchanged. When root is null the loop never runs and lastNode stays null, so first() and the poll methods still return null.

In Comparators, compareWrappers(Leg, Leg) becomes compareLegs, compareLegs(Itinerary, Itinerary) becomes compareItineraries, and compareLegNames becomes compareItineraryStops. Reusing the name compareLegs for a different parameter type is a small risk. Any caller elsewhere that still passes Itinerary to compareLegs, or still calls the old names, should fail to compile rather than silently pick the wrong comparator. I still need to search the project for callers of all three old names and update them. Comparator types 7 and 12, and the fall-through that returns 0 for unknown types, stay as they are.

Tests should pin down the behaviour as it is now. first() and pollFirst() should return the greatest element, pollLast() should return the smallest, and all three should return null on an empty tree. For comparator types 6, 9 and 16, inserting a fixed set of values should produce the same first and last elements as before the renames.